The playback manager no longer lines up with the current framework and web-service APIs. Several of its calls use names and argument orders that no longer exist: the terms repository accessor, the binge pass authorisation request, the play-event report, the pre-playback content check, and the GraphQL content lookup. It needs to be brought in line with those APIs. Playback should keep behaving exactly as it does now: the terms prompt, binge pass handling with its single retry, play reporting, the content check and fetching content by id. This matters because nothing that uses playback builds or runs until it does.

The manager talks to collaborators whose shapes have moved. It reads the terms repository through `framework.getTermsRepository()`, but that is now a property, `termsRepository`. `innerHandleBingePass` calls `bingeWebService.getAuthorize(circId)` twice, the second time as a retry when the first response is not `OkWithDataResponse`; that request is now `getBingePassPlaybackUrl`. The pre-playback server check calls `licenseWebService.getLicenses(contentId)`, which becomes `checkContentGeoLocation(contentId)`. `PlaybackUtil.reportPlayEvent` used to take the whole `PlayableContent`, the user-agent postfix and the ebook flag. It now takes the circulation id, a second long, the content id, the ebook flag and then the postfix. I pass `-1L` for the second long, probably a "none" value for an id this path does not have, and I need to confirm that value with the callee.

`WebServiceImpl` now overrides `getLicenseWebService` and `getBingeWebService`, so reaching `licenseWebService` and `bingeWebService` through the `WebService` type still works. `graphQLWebService`, though, is only reached through `WebServiceImpl`, and the browse controllers already reach it with `(webService as WebServiceImpl).graphQLWebService`. I could add a GraphQL accessor to the `WebService` interface instead. That would widen the interface for every implementation, while the cast keeps the change local and matches the existing pattern elsewhere, so I use the cast in `fetchPlayableContentFromWebServices`.

The cast throws if some other `WebService` implementation is injected, such as a test fake. The call sits inside a `try`, so the handler probably absorbs that, but I still need to check what that catch returns. The play-event call sits inside a `catch (e: Throwable)` that swallows everything. Any mistake in argument order there would fail silently rather than break playback, so I order the arguments carefully and keep `isEbookPlaybackStarted` and `userAgentPostfix` in their new positions. The retry and the PRECONDITION_FAILED handling in the binge pass path stay as they are; only the request changes.

Tests should pin down several things. When the first binge response is not OK, the new request is called a second time with the same `circId`. When the network is available, the content check receives `contentId`. `reportPlayEvent` receives `circId`, `-1L`, `contentId`, the ebook flag and the postfix in that order. Fetching content by id still returns the first item of an OK response, and a non-`WebServiceImpl` web service does not crash the caller. Other callers of the renamed methods and of `reportPlayEvent` across the project probably need the same updates, and I still need to find them.